The event-dispatch lambda and the files around it refer to Compose runtime and UI types only by short, unclear names such as `i0.t2_2`, `i0.i0_2`, `k0.a_2`, `j1.g0_2` and `i2.e_2`. Their members have names like `b()`, `n` and `B(...)`. Reading or changing the dispatch cases means guessing what each value is: a float state, a disposable-effect scope, a pointer change or a continuation. I want these references to use the real, descriptive Compose type and member names, the same way in every file, so the code can be read and changed without losing behaviour.

Right now `DispatchLambda` routes each `kind` through a large switch, and almost every case casts to a type whose name says nothing. The scroll case reads `scrollerPosition.b` as a `t2_2` and compares `newValue` against `maximum.b()`. `wrapNode` takes an `i0.i0_2` and returns an `i0.h0_2`. Case 24 pulls a `k9.f_2` from field `n` of a `j1.g0_2` and calls `B(cause)` on it. Case 26 calls `b(element)` on a `k0.i_2`. The comments explain the intent, but the code itself doesn't, and that is the whole problem. The logic is fine. The names hide it.

I'll give each of these its descriptive Compose name. The float state becomes `ParcelableSnapshotMutableFloatState`, read with `getFloatValue()`. The node wrapper takes a `DisposableEffectScope` and returns a `DisposableEffectResult`. The observed read map becomes `IdentityArrayIntMap`. The border width check becomes `Dp.areEqual`. The pointer change in case 6 becomes `pointer.PointerChange`. Case 24 works on a `PointerEventHandlerCoroutine`, whose `pointerAwaiter` is a `CancellableContinuation` that gets `cancel(cause)`. Case 26 adds to a `MutableVector` with `add`. I considered leaving the short names and explaining them in comments or import aliases. That keeps two vocabularies alive, and the next reader still has to map them. Renaming the types and members directly is the only option that actually fixes the readability.

None of these cases should change behaviour, so the existing control flow stays as it is. The scroll clamp still consumes only what fits: if the new value is above the maximum it consumes the gap, if it is non-negative it consumes the full delta, otherwise it falls through to the lower bound. Case 24 still checks the continuation for null, cancels it, and then clears the field, so it is resumed at most once. The `wrapNode` comment about kind 28 falling to the default and casting `captured` as `o1_2` still holds. Kinds 1, 13, 14 and 28 all keep calling `wrapNode`, now with the cast to `DisposableEffectScope`. Some names here remain unclear and are outside this pass, such as `j4.a_2`, `z0.s_2` and `u0.k_2`. I'll leave them rather than guess.

The renames only work if they are consistent across the project. `SettingsScaffold` remembers the same float state and reads it through the composer. It has to switch to `ParcelableSnapshotMutableFloatState` and `getFloatValue()`, and to `ComposerImpl` with `getSkipping`, `skipToGroupEnd`, `startReplaceableGroup` and `end`. `ContentLambda` casts every receiver to the composer type, which becomes `Composer`. `SwitchLambda` uses the pointer change and constraints, which become `PointerChange` with `consume()`, `VelocityTracker` with `addPointerInputChange`, and `Constraints` with `value`. Other files probably reference the same types and members as well. I need to search for each old name, and each old member on those types, so nothing is left half-renamed.

Member renames are the risky part. Something like `b()` to `getFloatValue()` is only correct if every caller of `b()` on that type is updated and no other type's `b()` gets caught by mistake. So I'll go type by type rather than by text search on member names. A full build is the first check, since any missed reference fails to compile.

For tests, I want to pin down behaviour the renames could plausibly disturb:
- **Scroll consumption.** At position 90 of a maximum of 100, a delta of 25 consumes 10. At position 5, a delta of -8 consumes -5.
- **Case 24.** With a pending awaiter, the continuation is cancelled with the given cause and the field reads null afterwards. With no awaiter, nothing throws.
- **Case 26.** The element ends up in the vector and the case returns `Boolean.TRUE`.
- **Border width.** A width of exactly zero still yields a stroke of 1.